The login callback still looks up its toast strings through the old ResourceUtil lookup name, which probably no longer exists after the helper's rename, so this class falls out of step with the rest of the login flow. It should use the current lookup and show the same success and network-error toasts as before.

When the login callback gets a response, it shows one of two toasts. On success it sets the activity result, then uses the "login_sucess" string and calls onBackPressed. On failure it uses "system_tips_network_exception". Both strings are resolved with ResourceUtil.getIdentifier, passing the activity, "string" and a name. The sibling classes (LoginFragment, CountdownHandler, AccountTextWatcher) are moving to ResourceUtil.getResId with the same argument order. This callback has to follow, or it will probably stop compiling once the old name goes away. I could keep getIdentifier as a forwarding alias, but then the helper would have two names for one lookup. Renaming the calls here keeps a single one.

The arguments stay the same, including the misspelled "login_sucess", because that is the resource name and not display text. So the resolved ids, and the toasts users see, should not change. VoiceAuthFragment switches to getResourceId instead of getResId, which is inconsistent and still needs a look. A test should check that a successful login toasts the login_sucess string and returns RESULT_OK, and that a failed response toasts the network-exception string.